The My Group screen crashes when the team data comes back without a team object. The referee time and referee name checks read the team fields directly, which throws on a null team. The screen should load normally and treat a missing team as having no referrer bound, so users can still open it.

In this part of MyGroupActivity, `time` starts at 0 and is set from `Long.parseLong(team.getRefereeTime())` only when that string is not empty. A non-empty referee name takes the "already bound" path, which hides the input row and shows the collapsible details block. Both checks call methods on `team` with no guard, so a null `team` from the response throws a NullPointerException before any view state is set. I'm adding a `team != null` check in front of each `TextUtils.isEmpty` call. A null team then behaves like empty fields: `time` stays 0 and the unbound branch runs, which is the right default.

An early return would be simpler, but it could skip other binding below this block that doesn't depend on `team`, so I'm guarding each use instead. Any other uses of `team` further down still need a look. A test should cover a null team: no crash, `time` stays 0, and the referrer input row stays visible.